The job list screen should load its data through the shared my-requests sync repository, the same source the job detail screen now uses, instead of the older job-specific list call. That way both job use cases use one data source. The existing failure handling has to stay as it is. This includes saving the last-updated time for "my" jobs.

Today `JobListUseCase` calls `repository.getJobList` with job-named arguments and chains `runOnFailure` on the typed result. The sync repository exposes `syncServices` with generic names, so I map each request field into its slot: `index` goes to `requestType`, `range` to `selected`, `groupBy` to `subType` and `type` to `userId`. `sort_order` goes to `order`, `requestType` to `availableOnly`, `effectiveLayoutId` to `search` and `query` to `status`. `availableOnly` of 0 means the server and anything else the local store, which matches the `requestType == 0` check in the failure block.

Because `syncServices` returns `Any?`, I cast to `ApiResult<List<Job>>`, as `JobDetailUseCase` does. The cast is unchecked on the element type, and a null return would throw. The repository's constructor type and its bindings probably need a look too. A test should check that every field lands in the right parameter, that a list result is returned, and that the failure path still saves the timestamp.